In the dice call-point dialog, after the last call was a 6 or a 1 point, the dialog closes as soon as the next required count equals the maximum. Calling exactly the maximum count should still be allowed. The dialog should close, and run its dismiss callback, only when no higher call is possible.

The dialog works out `calcNextCount(mCbPure.isChecked())` and `getMaxCount()` before it builds the wheel. It dismisses early, and runs `dismissCallback`, only when the two counts are equal and `lastCallPoint` is 6 or 1. That is wrong in both directions. When the minimum callable count equals the maximum, the maximum is still a legal call, yet the player is shut out. When the minimum is already above the maximum, the check does not fire at all, so the wheel is probably built with an empty or inverted range. The fix is to close only when `calcNextCount > maxCount`, keeping the 6-or-1 condition and updating the comment to match.

I want to test the condition rather than clamp the count, so the early exit means exactly "nothing left to call". No other files change along with this. I still need to check that `calcNextCount` returns the lowest legal count and not the last count, because the new comparison depends on that. Tests should cover three cases. First, equal counts after a 6 keep the dialog open with the maximum selectable. Second, a minimum above the maximum after a 1 dismisses the dialog and invokes the callback. Third, other last points never take the early exit.